The hand-written binding classes for our item and article layouts are built on a home-grown view-binding layer, BindingRoot and ChildViews, which some files import from a viewbinding package and others from a binding package. We want them on the standard AndroidX view-binding library instead. Then they behave like generated bindings, any code that expects a ViewBinding can take them, and we can drop our own copy of the helper layer.

Right now ItemIssueProductPlaceholderBinding implements BindingRoot and resolves its four children with ChildViews.find(rootView, id). Those are issue_product_cover_image_view, placeholder_issue_product_cover_container, placeholder_title1 and placeholder_title2. Each lookup sits inside a labeled missingId block. The first null breaks out with id still set to that view, and bind throws instead of building a partial instance. That control flow is fine. The problem is only the dependency on the in-house types.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same two roles, so I swap the imports, the implemented interface and each lookup call. I don't wrap the old helper or add an adapter. In this file the lookups return generically typed results, so they need no casts. The id assignments, the null checks, the break targets and the order of lookups all stay as they are. That keeps the "first missing id is reported" behaviour intact. The interface contract should be the same one getRoot already meets. I still need to confirm that this class's getRoot carries @Override and @NonNull the way ViewBinding expects.

The same migration has to happen across the sibling bindings. Some of those also use R.ViewIds instead of R.id. Any comment that names BindingRoot should be updated, and the module needs the androidx.viewbinding dependency. Once nothing imports the old packages, they can probably go. A test should inflate the layout, bind it, and check that all four fields are non-null. A second test should remove one child and check that the thrown message names that id and no later one.